On the special rewards list, tapping a reward that is already claimed just asks whether to claim it again. Users have no way to open the redeem sheet for a claimed reward and redeem it in the store. Tapping a claimed reward should open its redeem sheet instead.

In the navigation graph's "screen_list" branch, the code casts `third` to `MutableState<Any?>` and then never uses it. `SpecialRewardsScreen` is called with only the activity, the view model and a `ViewBuilder`, so the composable has no way to raise the details state that the graph holds. Every row tap goes through `onSelect`, and that path asks whether to claim the reward. A reward that is already claimed therefore cannot reach its redeem sheet.

The plan is to tighten the cast to `MutableState<Boolean>` and pass `showDetails` into `SpecialRewardsScreen`. The screen then takes a `MutableState<Boolean>` parameter. For a row whose status is `SpecialRewardStatus.CLAIMED`, it calls a second `RewardSelectionHandler` built on `showDetails`. Every other status still goes through the claim prompt.

I would rather share the graph's state than keep a local flag. The graph is probably what decides whether the sheet is shown, and a local flag would never reach it. The activity also needs to stop composing the screen directly and go through the graph's content instead.

The test should click the claimed reward, then click "Redeem" on the sheet, and check that the server now holds reward 7001 as REDEEMED.